In the cost estimate emitter, the payment reference is taken from the form's href through an opaque helper chain whose name and methods say nothing. Readers cannot tell that it parses a URL and reads the "transactionReference" query parameter. Make this lookup readable using a standard, recognisable URL API.

Today CostEstimateEmitter gets the payment reference by calling bh1.c_2.e(form.meta.href), then .b().c, then .h("transactionReference"). If that comes back null, it throws IllegalArgumentException with "Form is missing payment reference". The meaning is unclear from the call alone. Other places in the codebase are being moved off the same bh1.c_2 helper: ActionSuspendLambda builds its href with Ktor's URLBuilder, and MiscActionCommandFactory uses Url. So the chain here is probably also a URL builder: build, then read the query parameters, then get one by name. I'll replace it with URLBuilder(form.meta.href).build().parameters.get("transactionReference") and add the io.ktor.http.URLBuilder import.

I'm keeping URLBuilder rather than Url so this matches ActionSuspendLambda. The null-to-exception path stays the same. A test should cover three cases:
- an href carrying transactionReference returns its value;
- an href without that parameter throws the same message;
- an encoded value comes back decoded, which I still need to confirm matches the old helper.